The group chat info callback still calls the cache method under its old name, `putGroupChatInfo`. The cache's storage method is being renamed as part of a broader naming cleanup, so this caller has to follow along. Otherwise the callback stops compiling. Behaviour should stay exactly as it is.

Today `GroupChatInfoCallback` has two outcomes for loaded info. If the info is non-null, has an id other than -1 and has a non-empty username, it is stored under `mUri`. Otherwise it goes to `handleGroupChatInfoUpdate`. In the update-load path, valid info is stored under `groupChatInfo.uri`. Both store calls use `putGroupChatInfo` on `mCache`, and the cache method is being renamed to `storeInfo`. Other files are getting similar renames at the same time, such as `patternCache` becoming `mCache` and `setAction` becoming `setRunnable`. So this is a naming alignment, not a logic change.

The fix is a straight rename of both call sites. I keep the conditions, the choice between `mUri` and `groupChatInfo.uri`, and the logging as they are. I considered keeping `putGroupChatInfo` as an alias, but that would leave two names for one operation and defeat the cleanup. Other callers of the old name probably exist and still need a look. A test should check that valid info is still stored under the same key in each branch, and that info with id -1 or an empty username still goes to the update handler.